If the ProcessLogger can't be built in ServizioGWOloAsynchBean.ejbCreate, the bean is still created with no logger. The failure is only printed. The container should reject the instance with a CreateException instead. A failure reading the timeout should stay non-fatal and leave it at 0.

Right now ejbCreate wraps the logger construction and the timeout read in a single try. The catch only prints the stack trace and "Errore nella creazione del ProcessLogger", then goes on to print the create message. So when building the logger throws, the bean is handed to the container with `log` still null. Because the timeout is read after the logger, it also stays at 0. Later calls that log probably fail in a less obvious place.

I keep the single try/catch rather than splitting it into two blocks. Inside the catch I check whether `log` is null and throw a CreateException that includes `ex.toString()`. That check separates the two failures: if the logger was built and only the timeout read failed, the behaviour stays as it is now. I update the Javadoc to describe both cases. A test should cover two cases. A logger construction failure should make ejbCreate throw CreateException. A failing timeout lookup should let creation succeed with timeOutInfobus at 0.